queryList on the department service hands its filter map straight to selectByMap, which writes every map key into the SQL as it is. A caller passing a key that is not a real sys_dept column gets malformed SQL or unintended query text. Only real column names of sys_dept should be accepted as filter keys, and anything else should be refused with a clear error before any SQL runs.

Right now queryList does nothing but return selectByMap(params), and the doc comment only says the keys are column names and each row must equal every value. Nothing enforces that, and selectByMap does not check the keys either. I want the allowed set to come from the entity mapping, not a hand-kept list that would drift when columns change. TableInfoHelper.getTableInfo(SysDeptEntity.class) gives the key column and the field list. Some field columns may carry backticks, so I strip those before comparing. I throw an IllegalArgumentException rather than silently dropping unknown keys. Dropping a filter would quietly widen the result to more departments than the caller asked for, which is worse than failing loudly.

For edge cases, an empty map still passes because containsAll on an empty key set is true, so it reaches selectByMap as before. Matching is exact and case-sensitive, so callers that pass Java property names like camelCase instead of column names will now be rejected. The callers of queryList still need a look for that. getTableInfo should be populated once the mapper is registered, but I am relying on that. Tests should pin down that a real column and the primary key column are accepted, and that an unknown key throws. If the mapping quotes any column with backticks, a test should also check that the unquoted name is accepted.